The MiteTo repository factory declares its three providers, for the request-params data source, the user manager and the remote data source, with an unclear type, nl.a_2, instead of the standard javax.inject.Provider. The same holds across the other repository factories. Callers and wiring code that hold ordinary javax.inject providers cannot pass them to the constructor or to create without adapting them first. The factory's fields, constructor and create method should accept javax.inject.Provider directly, so it plugs into standard Dagger/JSR-330 wiring like any other factory.

Right now MiteToRepositoryImplFactory keeps serviceProvider, userManagerProvider and remoteDataSourceProvider as public final fields of type nl.a_2. It takes the same type in its constructor and in the static create method. get() calls .get() on each field and hands the results to newInstance. The name nl.a_2 says nothing about its contract, and code elsewhere that works with javax.inject.Provider cannot pass those providers in without adapting them.

I'll retype the three fields and the parameters of the constructor and create as javax.inject.Provider, using the fully qualified name as this file already did with nl.a_2. I could keep nl.a_2 and wrap standard providers at each call site, but that spreads adapter code around and leaves the unclear type in the public signatures. javax.inject.Provider exposes get(), which is all get() relies on, so the body of get(), the argument order and the doc comment explaining that serviceProvider holds a RequestParamsDataSource all stay as they are. The parameter order of create and of the constructor is not changing, so existing call sites keep their argument order.

The same retyping is going into SelteNexRepositoryFactory, TournamentsFullInfoRepositoryImpl_Factory and GamesRepositoryImplFactory, and probably into further factories too. I still need to check whether anything else builds these factories with nl.a_2 instances, or whether any remaining import of nl.a_2 is now unused. A test should call create with three javax.inject.Provider instances and confirm that get() returns a MiteToRepositoryImpl built from each provider's current value. It should also confirm that each provider's get() is called again on every factory get().